The push-notification tests in ProfileJobsTest repeat the same setup in two places. Each one looks up the NotificationManager, clears existing notifications and starts PushService once. The test for the disabled push switch carries its own inline copy of what checkPush already does. I want that setup defined once, so both tests stay in sync when it changes and the tests are easier to read. Test behaviour should not change.

Right now checkPush gets the NotificationManager from the Robolectric application and calls cancelAll. It then builds and creates PushService with the given intent, waits until exactly one notification exists and returns it. The test with the push switch turned off cannot use checkPush, because it expects no notification at all. So it copies the first half of checkPush by hand, then sleeps for 2000 ms and asserts that the count is zero. Nothing is broken, but the copy can drift, for example if the way the service is started changes.

I will move the shared part into a static helper. It clears the manager, starts the service and returns the manager so each caller can check the result its own way. checkPush keeps its await on one notification, and the negative test keeps its sleep and zero-count assertion. I keep the helper separate from checkPush because the two tests need different waits: a positive await and a fixed sleep. One method with a flag would blur that. checkPush does not call Thread.sleep, so it can drop its InterruptedException clause. The switch-off test still sleeps, so it keeps its own clause. No new test is needed, because both existing tests should pass unchanged.